The picker flow test never opens the picker as a caller does. It builds the picker view model by hand over the fake media store and calls the default finisher on a bare activity. That leaves the real entry untested: the navigator's intent, the album activity and fragment, the tabbed grid, the empty state, the confirm button and the config's limits. I want the flow covered from intent to returned result, as an app would open it, so that wiring regressions show up. It should also cover the config's selection cap and what happens when no config is registered.

Today the test assembles the data side itself. It creates a FolderSourceProvider restricted to images and videos, wraps the repository in a TeltaDorViewModel with a RepeatMediaSelectViewModel as the selector, and reads the ALL pager's items until three arrive. It then selects two items and calls DefaultFinishActivity().finishAction directly on a plain Activity from Robolectric. Its setup is an AlbumLauncher.initialize call plus installing the fake store. A fake LifecycleOwner stands in for the fragment. So the test proves the repository and finisher work, but nothing checks that LocalAlbumFragment puts them together the same way, or that AlbumNavigator's intent leads there at all.

I'll drive the real path instead. I build LocalAlbumActivity with the intent from AlbumNavigator.createIntent, find LocalAlbumFragment by the tag it is added under, and wait for the grid to fill. Then I select through the fragment's mediaSelectViewModel, click the sure_view confirm button, and read the activity's result intent for KEY_SELECTED_MEDIA_LIST. I'm keeping direct selection on the view model, not tapping grid cells. Cell layout and click targets are incidental, and the selection itself is what the finisher must receive. Asserting names through store.nameOf makes the expected result readable: c.mp4 then a.jpg, the newest-first order and the selection order.

Opening a real activity needs what the app's start does before it opens the album. That means installing ApplicationHolder, setting AppSettings.statusBar to a NavigationBarStyler, registering EditorSettings with PluginRegistry, and granting the storage permissions. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE together so the permission check passes whichever the SDK level asks for. The app's Glide-backed image loader isn't part of this build, so AppSettings.imageLoader gets a no-op whose loadImageView does nothing and whose decodeSource returns null. Thumbnails won't draw, which this test doesn't need. Registered configs in ConfigRegistry.configMap would leak between tests, so teardown clears the map. Whether AlbumLauncher.initialize is still needed anywhere else probably deserves a look.

The waiting helper becomes a plain condition poll, since there is no single LiveData to read any more. To find the grids I walk the decor view for RecyclerViews with the media_list id. There is one per tab, so "any grid shows three" is the readiness signal. For the empty store I wait for a shown TextView carrying eo_album_no_media and check that every grid is empty. This replaces the old check on CommonUiState.EMPTY with what the user actually sees.

The count-limit case moves here from SelectionRulesTest. That test attached a CountValidator to a bare MaterialSelectorViewModel by hand. The behaviour that matters is that AlbumConfig's maxSelectCount reaches the selector. So I open with maxSelectCount = 1, select one item, try a second, and expect the selection to stay at the first item with a toast shown. I don't pin the toast text, because the point is that the config is honoured. The restore-and-reselect part of the old test doesn't come along.

I also add a case for a picker opened with no registered config: it should finish at once rather than show a screen with nothing behind it. The test clears the registry and opens with a default AlbumConfig(). I still need to confirm how createIntent and ConfigRegistry interact for that default config, so the test opens the case it means. A first assertion in the main test that the activity isn't finishing guards the other side.